Guard is the one enemy class still written against the old entity and level vocabulary. The base class, the level object, the sprite animation class, the fixed-point constants and the trig helper have all been renamed across the project, and the boss and its fireballs already use the new names. Guard therefore no longer compiles and does not fit the shared entity interface. It needs to match that interface again, with exactly the same behaviour as before: patrolling, being shot, shrinking away after death, spotting the wagon and crashing it.

Right now Guard extends Actor and talks to a CaveGame. It drives an AnimationPlayer built from a SpriteSheet, and uses Fixed and Trig for its arithmetic. Its lifecycle methods are spawn, update, isNear, onHitPlayer and render. The project has settled on different names for all of these. The base type is GameEntity, and its hooks are update for placement, onEvent for the per-frame step, collides, tick for contact and visit for drawing. The level is GameLevel, and sprites are AnimatedSprite over an AnimationSet. The new boss (FireballGroup) and Fireball already follow that shape, and they read Guard.hitAngle directly, so Guard has to compile against the same names.

This is a rename, not a redesign. Each old method body moves under its new hook name unchanged. The animation field becomes animator. Its x and y become posX and posY, scale becomes mode, advance becomes advanceFrame and draw becomes visit. On the level side, compass becomes headingVector, reloading and fired become firing and fireJustPressed, and onBonus becomes awardBonus. The crash fields autoHeading, paused and turnAccel become straightenMode, frozen and headingVelocity. The velocity used in the sight dot product becomes cameraCurrent. The guard's own direction field is now called layer, and the comments that explain the patrol and the opposite-side rule should say layer too.

I could leave Guard on the old names behind a thin adapter class. That would keep two vocabularies alive, though, and the boss code already reads the level through GameLevel. A straight rename is smaller and leaves nothing stale behind.

The arithmetic has to stay byte-for-byte identical. The patrol offset is still turnSpeed times the heading vector, added for most layers and subtracted for layer 2, with nothing added for layer 1. turnSpeed still moves by time >> 3 and is clamped at Constants.UNIT, which replaces Fixed.ONE. The hit test keeps its three-part angle comparison against getHitAngle(), with heading shifted by the fixed-point shift, including the wrap case below -360 + 2·hitAngle. After death, mode shrinks by time >> 4 while it is above 5. collides keeps the 350-scale squared-distance check through getSightRange(), the rule that a layer difference of 2 is never seen, and the turnSpeed > Constants.LIMIT blind spot.

One thing needs a look. When a dead guard is finished shrinking it used to set remove = true. The base-class flag is now named active, and the code assigns it true. I need to check how GameEntity and the level's entity list interpret active. If active now means "still alive", then finished guards would never be removed. In that case this line should probably be false, or the flag's meaning needs to be confirmed. Beyond Guard, every other entity subclass and every caller of the old hooks probably needs the same rename. That includes the level's loop over entities and GameState, which now holds a GameLevel.

Tests should pin down that behaviour is unchanged. A guard on layer 0 should drift from its spawn point along headingVector as turnSpeed swings between 0 and UNIT. A shot aimed within hitAngle should kill the guard, call awardBonus once and clear fireJustPressed. A dead guard's mode should fall until removal is flagged. collides should return false for a dead guard, for the opposite layer, for a patrolling guard with turnSpeed above LIMIT, and when the guard lies behind the wagon. tick should set the crash fields and headingVelocity, with the sign chosen by layer == 2.